Tapping a home-screen shortcut whose intent carries no action does nothing useful: the launcher crashes with a NullPointerException instead of opening the target app. This happens with shortcuts that a shortcut provider creates naming only the activity, since they come without an action, while shortcuts loaded from storage get one from their stored intent. The same crash can hit the icon preview and the uninstall/remove button setup when such a shortcut is long-pressed. Such shortcuts should launch their component and show their options like any other shortcut. Users must be able to add and use them reliably.

In Launcher, three places decide whether a ShortcutInfo is the special internal "launch action" item. One is the click path, where a match with binding value 4 calls onHandleMessage(4, 1) and returns. Another is the icon preview, which returns early for that same item. The third sets up the uninstall button and turns it into a do-nothing button for any ActionAndMenu shortcut. Each check has the form itemType == 1 && intent.getAction().equals("com.sytanor.launcher.intent.action.ACTION_LAUNCH") && …. Intent.getAction() returns null when no action was set, so a shortcut built from only a component throws at that call, before the other conditions are looked at. The click handler crashes and the activity never starts.

The smallest fix is to flip each comparison so the constant string is the receiver: "com.sytanor.launcher.intent.action.ACTION_LAUNCH".equals(intent.getAction()). A null action then just fails the match, and control falls through to the normal handling in each method. I could instead fill in a default action such as ACTION_MAIN wherever shortcuts are built, but that would mean finding every producer. Stored intents are probably already normalized differently, so this would only move the risk. Fixing the comparison at the point of use is local and covers all sources. I'm applying it to all three sites so that long-press and click behave the same.

Edge cases: getComponent().getClassName() is only reached after the action matches, and a shortcut carrying this launcher's own action presumably has a component, so I'm leaving that call as it is. A shortcut with an action but no component could still fail there, but that isn't this report and needs a separate look. Shortcuts with a null intent would still fail on intent.getAction(). I'm not handling that here, because these paths assume an intent is present. Other getAction().equals patterns elsewhere in the project probably deserve a look later.

The test should build a ShortcutInfo with itemType 1 whose intent has only a component for an installed app. It should tag a View with it, pass that view to launcher.onClick, and assert that the next started activity has that component. That pins both that no exception escapes and that the normal launch path runs.